Several local names in the database helper and the graph view don't say what they hold. The parameter of copyGoalsFromPreviousCycle is called isupdate, but what it actually controls is whether only goals that are not completed get copied. A ContentValues holding a category's value row is called value2. In the graph view, numeric category values are stored in variables named cat and oldCat. These names mislead readers, and the code should be renamed so it reads correctly. Behaviour must not change.

In copyGoalsFromPreviousCycle, the boolean isupdate only decides one thing. When it is true, the INSERT…SELECT built from the last cycle with goals gets an extra clause requiring KEY_IS_COMPLETED = 0. So its real meaning is "copy only incomplete goals," and the name incompleteOnly says exactly that. I'm renaming the parameter and leaving callers alone. Java passes arguments by position, so no call site needs to change, and the SQL stays the same. In the category-insert method, value2 sits next to a parameter named value and reads like a typo. It is really the row for TABLE_CATEGORY_VALUE, so valueRow fits better.

In MyGraph, cat and oldCat hold the results of getValueByCatIDAndCycle, which are numeric values (with -1 meaning undefined) and not category IDs. That matters because the same loops also work with selectedFirstCat and categoryID, which really are IDs. I'll rename them to value and oldValue everywhere they appear: in the trimming loop, in the first-series drawing loop, and in the later per-category loop that reassigns oldValue. Each name has to be changed consistently in every scope so nothing is left half-renamed and no shadowing problem appears. I also want to check that value doesn't collide with another name in scope in those blocks.

Because this is a pure rename, no new tests are needed beyond confirming that the code compiles. Existing behaviour should still hold: copying with the flag on skips completed goals, copying with it off copies them all, and graph points are skipped wherever the stored value is -1.